The Wire message classes, UpdateReadedStatusRsp among them, type their unknown fields with an unclear type, `unnamed.AO`, instead of the `okio.ByteString` the Wire runtime works with. Callers who build messages with explicit unknown fields need the standard type so these classes fit the usual Wire API.

Right now UpdateReadedStatusRsp imports `unnamed.AO`. Its short constructor passes `AO.EMPTY`, and its full constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The name tells me nothing, and the Message base class probably expects okio's ByteString for unknown fields. Keeping a separate alias type makes these classes awkward for any caller that already holds a ByteString, and it ties them to a package nobody recognizes. The simplest fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and declare the parameter as ByteString. The fields `result` and `errmsg` and their assignment stay as they are.

The same swap has to happen in every sibling message, such as ResponseFilter, FriendInfo and RefundPayRsp. Any other spots that still mention AO need a look too, probably the adapters' decode paths and the newBuilder or unknown-field handling. A test should build each message through the short constructor, round-trip it through ADAPTER, and check that unknown fields survive as ByteString.